The salon (pro) 360° photo screen's view model still extends the generic photo-capture view model. The salon flow should behave like the regular advert 360° shooting flow, with its onboarding, helper hints and the return of uploaded photos, while still going through the salon interactor.

Right now SalonCreatePhoto360ViewModel is a thin subclass of PhotoCaptureViewModel. It takes the SalonCreateAdvertInteractor, Navigator and ResourceProvider and passes them up. The shared advert module now has a CreatePhoto360ViewModel for the twelve-angle 360° flow. A fragment probably relies on its state, body-type setup, exit confirmation and photos result. So the salon screen has to sit on that base, otherwise a salon fragment built on the shared 360° fragment would not find those members. The smallest fix is to switch the superclass and its import. That keeps the constructor and its injection the same and reuses the shared logic instead of copying it into the pro module.

Before I do this I need to check a few things. CreatePhoto360ViewModel must be open. Its constructor must accept these three arguments in this order. It must also accept a SalonCreateAdvertInteractor where it expects its interactor type. Any salon fragment that used PhotoCaptureViewModel members probably needs updating as well. A test should confirm that the salon view model resolves through Hilt and goes through the same capture states as the base.